The order-rows DAO has two product-level helpers: one fetches an order's rows for a single product, and one counts them. Both load the whole order and filter it in memory. They are no longer wanted, and the DAO should offer only the order-level lookups it actually needs.

Today getCalviLioByOrderIdAndProductId calls getByOrder(orderId) and keeps the rows whose productId equals the given one. A null productId quietly gives an empty list. getCountByOrderIdAndProductId builds that whole list only to return its size. So the lookup by order and product is never a query of its own: it always pulls the full order, and the count pays for the list too. Around these sits the getByOrder contract that it never returns null for an order without rows, and that stays as it is.

One option is to rewrite the pair as a real WHERE query plus a COUNT. I would rather drop them, because the rest of the change probably leaves nothing that calls them. Before deleting, I still need to search the project for both names and move any remaining caller to getByOrder with its own filter. Otherwise the build breaks, and a caller that leaned on the null-product case returning empty could change its behaviour. A test should check that getByOrder still gives an empty, non-null list for an order with no rows, and that the project compiles without the two methods.